The verification-code field no longer builds: the single-digit inputs it uses have had their parameter names changed, and the old names no longer resolve. Update the six digit fields to match the current component API, keeping the first and last digit behaviour unchanged, so the verification screen compiles and works again.

VerificationField lays out six ForexSingleDigitField calls in two rows of three. The first passes isFirstDigit = true along with firstDigitFR as its focus requester, and the last passes isLastDigit = true. Every one of them also passes isError = false. The component's parameters are now isFirst and isLast, so I rename those two arguments. The isError = false arguments go away everywhere; they only ever stated false, so I am probably relying on the component defaulting to no error. I still need to check that default, and whether the parameter still exists at all, before dropping them.

The other screens in this sweep are being brought onto renamed component parameters as well, so this is the same mechanical alignment, not a behaviour change. The setDigit indices, the focus requester on the first digit and the spacers stay exactly as they are. A test should confirm that the first field still takes initial focus, that typing still fills digits 0 to 5 in order, and that nothing shows in the error state.